The Javadoc on the app's tests opens with internal planning references such as "Job 6.8" or "Issue 22". Those labels mean nothing to someone reading the code and go stale once the tracker changes. Each comment should just describe the behaviour its test checks.

In OfferViewTest, the class Javadoc starts with "Job 6.8:" before it describes a client's walk request reaching two walkers, one accepting and one rejecting. The comment on theClientAnswersARespondedOfferAndAnOrderIsMade starts with "Issue 22:". Other tests do the same, for example OrdersTabTest with "Jobs 2.3, 2.4, 5.14 and 6.4" and DogsRepositoryTest with "Issue 6". The sentence after each prefix already says what the scenario checks, so the reference adds nothing a reader can use.

My fix is to drop only the prefix and keep the rest of each sentence. Where that leaves a lowercase start, I capitalise the new first word. I considered moving the references into an annotation or a tag, but that keeps the same meaningless numbers around, so I'm removing them outright. Only comments change, so no test behaviour moves and nothing new needs pinning. A quick search for any remaining "Job" or "Issue" prefixes across the test sources is worth doing to catch the other files.